The REST clients made by ApiBuilder no longer work with our API interfaces. WscnApi, WscnIFastApi, IFastApi and the others now use the request annotations from the d.c package, such as f_2, n, s, r and a_2. The retrofit2 builder in ApiBuilder does not read those annotations, so the endpoints cannot be called.

ApiBuilder should build its clients with the same Retrofit library the interfaces now use. Behaviour must stay the same: the given base URL, the given headers sent on every request, String responses kept raw, other responses parsed by Gson, and RxJava Observables returned.

Today create() builds an OkHttpClient. When a header map is passed, it adds an Interceptor that copies the outgoing request and sets each entry with header(key, value). It then hands that client to a retrofit2.Retrofit builder with the base URL, the Scalars and Gson converter factories in that order, and the RxJava call adapter, and creates the interface. The interfaces now carry annotations from the d.c package instead of retrofit2.http. That retrofit2 builder does not recognise them, so it cannot work out the method or path of any endpoint. Switching the interfaces back is not an option, because they have already moved to these annotations. The builder has to move to the matching Retrofit instead, which is v with its builder v.a_2, plus the HTTP client builder an.a_2 and the headers builder ag.a_2 from package b.

I keep the structure the same. With a null map no interceptor is added. Otherwise I collect the entries into an ag.a_2, apply the result to a copy of the request, and proceed with the chain. I write the interceptor as a lambda, which assumes the build accepts lambdas; that needs a look. One point is less obvious. Applying a whole headers object to the request builder probably replaces all of the request's headers rather than setting each key on its own, as the old header() call did. I need to check what that method does so headers added elsewhere are not lost. The converter order matters too. The factory I take for scalars, c_2.a(), must stay ahead of Gson, or endpoints such as getEarningTrend and getNavTrend would try to parse their String bodies as JSON. e_2.a() stands in for the RxJava call adapter.

A test should check several things: a String endpoint returns the raw body, an entity endpoint is parsed by Gson, every header in the map reaches the server, and path and query values are substituted. Calls made without a header map should still succeed.